The "vault" screen's view model is still being registered in the Hilt view model factory. The vault feature is being dropped, so the factory should stop offering a view model under the "vault" key. That way it no longer depends on a provider that is going away.

In HiltViewModelFactory, a long run of putValue calls on multiTypeWrapper maps each provider from viewModelComponent to a string key such as "em7", "no7", "ot7", "documentSave", "report" and "homeCare". One of these registers viewModelComponent.vaultProvider under "vault". Since vault is being retired, that registration has to go. Otherwise the factory would reference a provider the component no longer exposes, and it would keep advertising a key nobody should request. I'll drop only that one call and leave every other key and its order untouched.

Other parts of the project also need a look. The vaultProvider field on the component probably has to be removed with it, and so does the vault view model class. I also need to check whether any caller still asks for the "vault" key, because after this the lookup presumably fails. A test should confirm that the remaining keys still resolve and that "vault" is no longer registered.